The filter-group selection sets in ResponseFieldSets are still built from the project's own ResponseField and InlineFragment classes, and non-null types are wrapped with TypeWrappers.nonNull. The rest of the code is moving to Apollo's compiled selection model, so these lists no longer fit the types their consumers expect. The lists should be expressed in Apollo's field, fragment and non-null types. Every field, alias, argument, nested selection and Money fragment must stay the same, so that the filter query reads responses exactly as it does today.

ResponseFieldSets is an object of @JvmField lists, each describing the fields requested for one object type in the filters response. Each field entry is a ResponseField built from a response name, a schema type, a null alias, a list that is either empty or produced by helpers such as FieldChecks.checkedEmptyList or FieldTypeHelpers.checkedEmptyList, an arguments list, and a nested selection list. The three Money lists also hold an InlineFragment with a "Money" type condition. Nested lists are declared above the lists that reference them, because initialization runs top to bottom and a later declaration would be read as null. rootFields sits at the bottom and ties every group together.

The need comes from the surrounding migration. Sibling selection holders are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection, and to the notNull() and list() extensions. Lists from this file feed into that same pipeline, so they have to carry Apollo's types too. Keeping the local classes here would leave one island of old types that the migrated code cannot mix with.

I will do a direct, constructor-for-constructor replacement: ResponseField becomes CompiledField, InlineFragment becomes CompiledFragment, and TypeWrappers.nonNull(X) becomes X.notNull(). I keep every argument in the same position, including the helper calls and the "selections" checks around nested lists. That keeps the change mechanical and easy to review. I could also rewrite the lists in a builder style or drop the FieldTypeHelpers and PayloadUtils checks, but that would mix a refactor into a type migration and make a regression in a nested selection hard to spot. The notNull() extension reads cleaner and matches the sibling files. I only use it where TypeWrappers.nonNull appears today, which is the inputKey fields in inputKeyFields, valueKeyFields and descriptionFields. The checkedNonNullScalar and checkedNonNullObject helpers stay as they are.

There are a few edge cases. None of these vals has a declared type, so inference now picks new element types. Lists that mix a field and a fragment should come out as a common supertype, probably CompiledSelection, and every other list becomes a List of CompiledField. I need to confirm that the helpers accept these types. That covers PayloadUtils.emptyListChecked, PayloadUtils.singletonListOf, and the FieldTypeHelpers and MiscUtils5 checks, which take schema types that must now match what CompiledField expects. I also need to confirm that CompiledField and CompiledFragment take arguments in the order these calls assume: name, type, alias, condition, arguments, selections for fields, and type condition, possible types, then selections for fragments. The declaration order must not move.

Other places have to change as well. The helper utilities probably need their signatures updated to the Apollo types. The schema type holders such as StringType, IdSchemaTypes, InputKeyEnum and InputKeyHolder probably need to expose Apollo compiled types so that notNull() resolves. Any reader or adapter that walks these lists by the old class names needs a look. The three imports for CompiledField, CompiledFragment and notNull are required here.

A test should build rootFields and check the response names in order. It should check that each nested selection list is non-null and matches its group, for example that "tagCategory" points to tagFields and that "tags" inside tagFields selects idField. It should check that each Money fragment has the "Money" type condition, selects AmountCurrencyFields.fieldDefinitions, and comes after a non-null __typename. It should also check that the inputKey fields wrap InputKeyEnum.inputKey or InputKeyHolder.inputKey in a non-null type. Finally, parsing a recorded filters response before and after the change should give identical models.